The reset password screen names two of its dependencies after things they are not. The OpalAccountService injected through the constructor is stored and used as `cardRepository`. The accessibility announcer is called `dialogView`. Anyone reading the flows in `onStart` and the forgot-password submission has to check the types to learn that `dialogView.announce` is a TalkBack announcement and that `cardRepository` is the account service used to call the API and sync the account. I want the constructor parameters and public fields named for what they hold. Behaviour must stay exactly as it is.

Right now the constructor takes an `OpalAccountService` under the name `cardRepository` and assigns it to a `@JvmField` property of the same name. It takes an `AccessibilityAnnouncer` under the name `dialogView` and stores it in a field typed `AccessibilityHelper`. These names are used in three places. `onStart` builds `SecretQuestionListTask(cardRepository.api)`. The reset step builds `SubmitForgotPasswordTask(cardRepository.api, ...)` and calls `dialogView.announce` for TalkBack. The later step announces again and then calls `cardRepository.syncAccount()`. Nothing here is a repository of cards and nothing is a dialog, so the names mislead the reader.

The fix is a straight rename. `cardRepository` becomes `opalAccountService`, in the parameter, the field and every use. `dialogView` becomes `accessibilityHelper`, in the parameter, the field and every use. I'm choosing `accessibilityHelper` because it matches the field's declared type `AccessibilityHelper`, and because "announcer" describes only one method of it. I'm keeping the rest of the constructor untouched, including the other odd names like `messageView` for an `AnalyticsComponent` and the `preferences` field typed `ResetAttemptsStore`. Renaming everything at once would make review harder, and those names can get their own pass later.

These are `@JvmField` public properties, so the rename changes the Java-visible field names. I still need to search the project for any code that reads `cardRepository` or `dialogView` on this class. That probably means tests, Java callers, or a DI component or module that passes arguments by name. Kotlin call sites using named arguments for this constructor would also break, so those need updating too. The generated injection code should follow the types rather than the names, but I'll confirm it compiles. The parameter and field share a name, and the initializer still reads `= opalAccountService`. That resolves to the constructor parameter, the same as before, so the assignment still does what it did.

No test should need different assertions. Existing tests of this screen should still confirm the same things: that `onStart` loads the secret questions through the account service's `api`, that starting the reset announces the loading title, and that the follow-up step calls `syncAccount()`. Wherever those tests set up mocks or read the fields by their old names, they need the same rename. Beyond that, a clean build is the main check.